The list screens pass a `com.test.fl` subclass to describe the generic list type when parsing JSON. What `fl` is remains unclear, and readers cannot tell how the type is captured. I want these call sites to use Gson's standard type-capture mechanism instead, so the parsing code is readable and conventional.

In `handleListData`, the activity takes the "data" array, turns it into a string and passes it to `helper.a` together with an anonymous subclass of `fl<ArrayList<ChangeAreaListBean>>`. It then calls `.getType()` on that subclass to get the generic list type. The pattern matches Gson's `TypeToken` trick, but the opaque name hides what is happening. The same helper class appears in several presenters and activities. I will switch to `com.google.gson.reflect.TypeToken` so the intent is obvious. The anonymous-subclass-plus-`getType()` shape and the cast stay the same. Only the class name and the imports change: the `TypeToken` import goes in and `com.test.fl` comes out.

This only works if `helper.a` accepts a `java.lang.reflect.Type`, which I think is likely, but I still need to check it. The same swap has to happen in the other callers, such as NoticeMessageActivity, RecommendEntrepreneurs and BrandActivityCallback. A check that the list still parses into `ChangeAreaListBean` items, with correct fields, would catch a mismatch. A null "data" array is still a problem, but this change does not touch it.